The feed-post-by-id query class doesn't plug into the Apollo runtime the project uses. It is written against types and methods with short, unclear names instead of Apollo's own operation API. The Apollo client can't run it as a normal `Query`, parse a server response into its data, or build a request body through the usual calls. I want it to be a proper Apollo query: same document, same operation id, same `post_id` handling, same response shape. The sibling query and mutation classes are getting the same treatment, so the whole set should end up on one API.

Today `GetFeedByPostIdQuery` implements `gh.k_2` and leans on a family of helpers named `ih.h_2`, `ih.o_2`, `ih.g_2`, `ih.j_2`, `ih.k_2`, `ih.l_2`, `ih.m_2` and `ih.n_2`, plus `gh.f_2` for the optional variable. Its overrides are single letters: `d()` returns the fixed id string, `b()` the document, `f()` the variables, `a()` the mapper, `e()` the identity wrap and `c(...)` the request body. Nothing here is wrong in logic. The problem is that these names don't line up with Apollo's `Query`, `Operation`, `Input`, `ResponseReader` and related types, so the class can't be handed to the client. It also has no way to parse a response on its own.

The cause is purely the API surface. The class comments already describe what each piece does, though under the old names: required non-null checks, an optional `post_id` wrapper with a defined flag, fragment spreads and the request body composer. So the fix is a one-to-one mapping. `gh.k_2` becomes `Query`, `gh.f_2` becomes `Input`, `ih.o_2.b` becomes `Utils.checkNotNull`, `ih.h_2.a` becomes `QueryDocumentMinifier.minify`, `ih.g_2.a` becomes `OperationRequestBodyComposer.compose`, and the single-letter overrides become `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `wrapData` and `composeRequestBody`. The same mapping runs down through `Variables` (`marshaller`/`marshal`/`writeString`, `valueMap`), the `GetFeedByPostId` and `Fragments` marshallers and mappers (`writeFragment`, `readFragment`, `ObjectReader.read`) and `Data2` (`forObject` with an `UnmodifiableMapBuilder` argument map, `readObject`).

I could keep the old names and add a thin adapter layer between them and Apollo. That would leave two vocabularies in the code, and the sibling classes (`GetReactedUserListByPostIdQuery`, `InviteMembersToFeedEventMutation`, `GetFeedEventListingQuery`) are moving straight to Apollo types anyway. Renaming in place keeps them consistent.

The `Query` interface also expects `parse` overloads and the shorter `composeRequestBody` forms. I'll add them:
- The `BufferedSource` parse goes through `SimpleOperationResponseParser.parse`.
- The `ByteString` parse wraps the bytes in a `Buffer` and reuses the source path.
- The no-adapter variants default to `ScalarTypeAdapters.DEFAULT`.
- The short `composeRequestBody` forms pass `false` for typename and `true` for the other flag.

These need `okio.Buffer`, `BufferedSource`, `Response` and the parser imports.

The edge cases to watch are behavioural. The constructor's null check on the wrapper must still fire, and the builder must still start from an absent input. `Variables` must keep the same rule in two places: only a defined `post_id` goes into `valueMap`, and only a defined `post_id` is written by the marshaller. The builder comment promises that `setPostId(null)` stays distinct from never calling the setter. That now depends on what `Input.optional` does with null, which I still need to check in the library. The document string, the fixed operation id and the duplicated `__typename` entries in `FIELDS` stay exactly as they are. `Data2` must still write null rather than call a marshaller when `getFeedByPostId` is absent.

Any callers that build this query with the old optional type, or call the old single-letter methods, will need updating. That probably means wherever feed posts are loaded by id, and I still need to find those sites.

A test should cover the following:
- A builder with no post id produces an empty `valueMap` and a request body without `post_id`.
- A set post id appears in both the map and the body.
- `operationId()` returns the fixed string.
- `name()` matches the operation name in the document.
- Parsing a sample response through the `ByteString` overload yields a `Data2` whose fragments carry the `FeedPost`.
- A null `getFeedByPostId` in the response parses to a `Data2` holding null.